The decimal input filter on our numeric fields behaves wrongly. It decides whether to accept a keystroke by looking at the text already in the field, not the text the keystroke would produce. One character too many gets through, and the field then locks up even for edits that would shorten it. On top of that, the configured limits are each treated as one less than asked for. Each field should accept exactly the configured number of digits before and after the separator, judged on what the field would contain after the edit.

Right now `filter` builds a matcher on `dest`, which is the field's content before the edit, and never looks at `source`. Any single insertion is accepted as long as the existing text still matches. That lets the first offending character in. After that, `dest` no longer matches, so every later edit gets the empty string back, including replacements that would have repaired the value. The pattern makes it worse: in the decimal branch it uses `digitsBeforeZero - 1` and `digitsAfterZero - 1` as the upper bounds. I suspect that was an attempt to make up for checking one edit late. The `digitsAfterZero == 0` branch already uses the full `digitsBeforeZero`, so the two branches disagree.

The fix is to check the prospective text. That text is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. With the check in the right place, the minus-one offsets are simply wrong, so I use the full limits. I'll also update the class doc and the pattern comment so they describe the new behaviour. I keep the contract as it is: return "" to drop the edit and null to keep it. The alternative of matching only `source` would not work, because the limits depend on where the text is inserted and on what is already there.

Edge cases matter here. Deleting text gives an empty `source`, and the result must still be allowed. Pasting a range over a selection has `dend` greater than `dstart`. A lone comma or dot is still meant to pass. Tests should check that exactly N digits before and M after are accepted and that N+1 or M+1 are rejected. They should also check that inserting in the middle of the text is judged on the full result, and that `digitsAfterZero == 0` keeps rejecting a separator.